Several bill-related activities have misspelled method and field names, such as "FromJason", "changeEdite", "concernDeleteDialog", "Chuchi" and "noraml". They make the code harder to read and search. Fix the spellings across these activities so the names read correctly, without changing any behavior.

In F1_AllIncomeBillsActivity, the method that copies the "MYinfo" object from the "com_paybill" response into stored values is named getTopInfoFromJason. It has one call site, in the response handler just before setTopInfo. I am renaming the declaration and that call together so it still compiles. The same misspelling shows up in sibling activities: E1_AllVipBillsActivity has getTopInfoFromJason and a garbled list parser name, and BillMainActivity has getBeizhuInfoFromJason. I am fixing those in the same pass so the naming stays consistent across the project.

The method is public, so other classes could call it. I still need a project-wide search for "FromJason" and each old name to catch callers outside this file. Resource IDs like R.id.btn_noraml stay as they are, because renaming them would also mean editing the layouts. This is a pure rename, so there is no behavior to test. A clean build, plus a check that the top info still fills in, is enough.